The login fragments report user actions through a callback whose methods are named onStart, onEvent, onWarn, onRecord and onEnd, so nobody reading the code can tell what each one does. The methods should be named after the actual login actions: forgot password, get code, code login, password login and resend code. The fragments also need to use the current locations of the countdown widget and base fragment.

In LoginCodeFragment the test account path, where phone "13000000000" is entered with the fixed code, calls listener.onRecord with the phone, the encrypted password and "+86". A normal code submission calls onWarn(code). Tapping tv_time calls onEnd() and then restarts the countdown. The names come from a generic ResultCallbacks abstract class and have nothing to do with login, which is why the call sites are confusing. I am renaming the abstract methods in ResultCallbacks to onForgetPassword, onGetCode(areaCode, phone), onCodeLogin(code), onLogin(phone, code, areaCode) and onResendCode, and updating the calls to match. The rename must not change which arguments go where. onLogin still receives the already encrypted password in its second slot, even though that parameter is now called code.

Every implementor of ResultCallbacks, probably the host login activity, has to be renamed as well, and so does LoginPasswordFragment, which uses onRecord and onStart. A new LoginCallback interface has a slightly different method, onPasswordLogin, so I am leaving the fragments on ResultCallbacks for now. The CountdownTextView import moves to com.lantavo.ui and BaseFragment now needs an explicit import. Tests should check that each tap reaches the correctly named callback and that the test account still triggers a password login.